The event-definition tests only use self-closing member elements, apart from a sequence with an item. Real definitions often add a documentation child to a member. Such a member, including one of type event that points to another event, should parse exactly as it would without the doc, and the tests should show that it does.

The shared XML fixture in EventTest declares Outer's inner member as an empty element carrying type="event", eventPackage and eventName. The only member with child content is the sequence, whose child is an item. So nothing checks what the parser does with a child that is not an item. It might mistake it for an item, let its text leak into the member, or drop the member's attributes. I suspect the code that reads member children is the weak spot, but it still needs a look.

I'll give the existing inner member a doc child rather than add a separate event. That way every test that already parses Outer and resolves the nested Inner event runs against the richer shape without new assertions. Those tests must keep passing unchanged. The inner member still has to resolve to event p.Inner and must not pick up items or values from the doc text. If they fail, the member parsing code is what needs fixing.